The file-cleaning screens show their "loading" spinner through LoadingDialog2, while the project also has a LoadingDialog in the same widget package. This leaves two loading dialogs with overlapping roles and an inconsistent look across screens. All these screens, including the depth voice, video, file and image views, should use the single standard LoadingDialog so the busy state looks and behaves the same everywhere.

Right now DepthVoiceFragment imports LoadingDialog2 from com.jallenia.clear.view.weight, declares a lateinit loadingDialog of that type, and builds it in initView from requireContext(). The same pattern recurs in DepthVideoFragment, DepthFileFragment, DepthImageFragment, DestroyImageFragment, DestroyVideoFragment, TrashDetailActivity, BigFileClearActivity, QQClearDepthActivity and probably more. I want one loading dialog across the app, so I am changing every caller to LoadingDialog. I am not putting a shared wrapper or factory in front of it, because each site only creates the dialog and calls show/dismiss. A direct type swap keeps the change mechanical and easy to review.

The main risk is that LoadingDialog has a different API. I still need to confirm it has a constructor taking a Context and exposes the show and dismiss calls these screens use. Any setter the callers use on LoadingDialog2 also needs a look. The nullable fields stay nullable and the lateinit ones stay lateinit, so null handling does not change. DestroyVideoFragment builds a dialog and discards it, which I keep as it is. Once every caller is moved, I should grep for any leftover LoadingDialog2 references before deciding the old class can go. A manual check should confirm that each screen shows and dismisses the spinner around its scan or delete work.